Each screen builds its confirmation popup with its own parameter names for the same things: message, icon, button texts, and the positive, close and dismiss handlers. We want one popup with one consistent set of argument names. Callers should read alike and stay in step when the popup changes.

In this fragment there are two popups. One asks to confirm unblocking a user, with Yes and Dismiss buttons, and runs viewModel.unblockUser on the positive click. The other is a generic error popup that forwards three lambdas named positiveButtonClickListener, closeButtonClickListener and onPopUpDetachClickListener. Other screens pass the same ideas under names like onConfirmButtonClickListener, positiveClick, positiveButtonClicked or onDismiss. So every caller is tied to its own spelling, and any shared change has to be redone everywhere. The shared ConfirmDialog settles on positiveCallback, negativeCallback, cancelCallback and finishCallback, plus description, icon and the button-text names.

Here I only rename the named arguments. Positive maps to positiveCallback, close to cancelCallback, and detach to finishCallback. The fragment's own function parameters keep their names, so its callers don't change. The other screens get the same mapping. The main risk is mapping close and detach wrongly. A test should check that tapping Yes still unblocks the user and that closing the error popup still fires the close and finish handlers.